The admin payment-diagnosis panel no longer builds against the reorganised client code. The shared widget and input classes have moved to new packages. The outgoing admin request now has its own top-level client message type instead of a nested request type. The store exposes a single generic getter. The admin reply is read from a differently named field, and the text-field factory method has been renamed. Bring the panel in line with these APIs, as the other admin screens are being updated, so it compiles again and still sends diagnosis requests and shows their results.

Right now DiagnosePaymentPanel imports ActorWrapper from app.layout and TextFieldFactory and TextInput from app.fields. In the constructor it reads the account through context.getStore().getAccount(). It wraps the admin request in ServerMessage.Request before calling connection.send. Its watcher passes state.getWatch() to showDiagnosisResult, and it makes the transaction-id field with TextFieldFactory.create("", assets). The sibling screens are being moved onto a common set of APIs: ActorWrapper under app.widgets, the field classes under app.input, a store with a plain get(), outgoing messages built as ClientMessage, the reply read through getAdminResponse(), and field creation through createTextField. This panel still uses the old names, so it needs the same treatment.

The changes are mechanical. Update the three imports and add app.proto.ClientMessage beside ServerMessage, which stays because the watcher still receives ServerMessage.Response. Switch the account lookup to get(). Build the wrapper as ClientMessage.newBuilder().setAdmin(request). Read state.getAdminResponse() in onChange. Call TextFieldFactory.createTextField("", assets). I copy PlayerAdminPanel's shape rather than writing an adapter, because every admin screen is moving to the same calls and a shim would keep the old names alive. Something needs a look: get() has to be typed so that it yields the account here, the same way it yields a session or game settings in other screens. I am assuming the store resolves this by type. The watcher's channel or type argument also needs checking against the new ServerMessage.Response.Type form used in CreateCouponsScreen.

The behaviour has to stay exactly the same. The empty-email flag still comes from the value that was sent, not from the response. The session key is still copied into the request as before. A test should check three things: diagnosing sends one ClientMessage with the admin request set, the admin response reaches showDiagnosisResult, and the email flag is false when the email is empty.